In VolunteerSecondStyleFragment.showData, the loop variable for each StyleList is named `body`. That is misleading, because the collection it iterates over comes from getBody(). The loop variables in the related list-building screens should get clear, consistent names so these loops read easily and are less error-prone. Behaviour must stay exactly the same.

When judgeCode accepts the response, showData iterates over getBody().getVolunteerStyleList(). For each StyleList it builds a VolunteerSecondStyleBean and copies getMessage_Title into the title and getImage_Url into the address. It appends the bean to list, then calls notifyDataSetChanged on the adapter. The element variable is called `body`, which reads as if it were the response body rather than one style entry. The sibling screens such as MyNewsActivity, MyActivityActivity and MyOrganizationActivity use the equally vague `bean1`, right next to a variable called `bean`.

I'm renaming the variable to `style` here, which fits the element type. The other screens use `item`. This is a pure rename inside the loop, so the rows, their order and the append-without-clear behaviour stay as they are. There's no logic to test. The only check is that the code compiles and that the list still fills with the same titles and image addresses.